The timer setup row's accessors no longer line up with the list item contract the other rows use. Its binding-variable getter and several setters carry names that don't pair with their getters. The row must compile against the shared contract and expose matching getter/setter pairs.

TimerSetupItem extends ListRowItem. It overrides getBindingVariable, which returns viewType. It also overrides setHours, isSelected, setSortOrder and setRepeatCount. Its own doc comment admits the mismatch: getUnreadCount and getStateFlag have no setters of the same name, and their fields are written through setSortOrder and setRepeatCount. The header and footer items, and the Kotlin rows, now expose getVariableId or a variableId property. So this row is the odd one out, and its overrides probably no longer match the base method names.

I will rename the overrides only and leave the fields and what each method touches unchanged. The binding-variable getter becomes getVariableId and still returns viewType. The setter writing hours becomes setItemId. The enabled check becomes getSelected. setUnreadCount writes sortOrder and setStateFlag writes repeatCount. Renaming the fields instead would not fix the contract mismatch. Once the names pair up, the caveat in the comment is obsolete, so I will drop it. I still need to check that ListRowItem declares exactly these names, and to update any callers of the old names. A test should round-trip each setter through its same-named getter and check that getVariableId returns the viewType value.